The month handling in the games loader's date-range calculation uses bare numbers like 0, 11, 10, 2 and 1, with comments explaining what they mean. This is easy to misread, since months are zero-based, and an off-by-one slip would silently load the wrong window of games. The month values should read as named months, and the query ranges must stay exactly the same.

Right now the switch on activity.calendarState.month matches literal 0 and 11, and it builds GregorianCalendar bounds with raw month indices. January loads from December of the previous year up to March 1. December loads from November up to February 1 of the next year. Other months take month − 1 as the start. The comments do the work of saying which number is which month, and one of them talks about "month 1 of the next year", which is confusing. Using the Calendar month constants (JANUARY, DECEMBER, NOVEMBER, MARCH, FEBRUARY) makes each case self-describing. These constants are compile-time ints with the same zero-based values, so they work as switch labels and behaviour stays identical.

I'm leaving the default branch's arithmetic as it is. The file probably needs a java.util.Calendar import if it doesn't already have one. A test should check that January, December and a mid-year month still produce the same from/to dates, especially the year rollovers.